QualifierTags spells out its JSON field names twice: once as public string constants and again as literals in its Gson annotations. The two copies can drift apart and silently break parsing. Each field's serialized name should come from a single definition, with the wire format unchanged.

QualifierTags already declares public static final String keys such as _STATUS ("status"), _CREATED_AT ("createdAt") and _MODIFY_AT ("modifiedAt"). Only the userid field uses a constant, _USERE_ID, in its @SerializedName. The other six fields repeat the literals "id", "organizationId", "tag", "status", "createdAt" and "modifiedAt". If someone renames a constant, for example because the backend changes a key, the annotation keeps the old text. Gson would then quietly stop mapping that field. Other models are probably moving to shared constants for the same reason, so I'll point every annotation at the existing constants. I won't add new ones.

These constants are static final Strings set to literals, so they are compile-time constants and valid annotation arguments. I still need to check that _ID, _ORG_ID and _TAG_NAME hold exactly "id", "organizationId" and "tag". Any mismatch would change the JSON keys. A test should round-trip a sample payload through Gson and assert that every field keeps its key and value.